The view ids in the call-end recommendation item layout have been renamed to type-prefixed names. The recommendation dialog shown after a call still reads the old names from its generated binding, so the module no longer compiles. The dialog should use the renamed ids and behave exactly as it does now. That covers the follow button state, avatar versus video clip, the mute button, the status icon, the description and the price line. It matters because nothing that depends on this module can be built or shipped until the dialog matches the layout again.

Today `CallEndRecommendDialog` binds each recommended user through `ItemCallEndRecommendBinding`, using properties such as `followText`, `nameText`, `avatarLayout`, `avatarImage`, `avatarPlayer`, `clipScrim`, `clipProgress`, `statusImage`, `statusText`, `descText`, `priceText` and `muteButton`. `applyFollowState` swaps the follow button's text and background and disables the button once the user is followed. The bind code hides the image avatar when `user_logo` looks like a playable video and otherwise loads it with Glide as a circle crop. It treats an empty state as "0", which gets no status icon. It hides the description when it is empty and leaves the price blank when `formatNumber` returns nothing. The view holder rounds the player view to 20dp, and it toggles the progress, scrim and avatar visibility from the ExoPlayer callbacks.

The layout behind this binding now uses prefixed ids: tv for text, iv for images, layout for containers, player, progress, view and btn. View binding generates its property names from those ids, so every old accessor in this file no longer exists. The fix is purely mechanical. I change each reference to its new counterpart and change nothing else in the logic.

I could keep the old ids in the XML, or add local aliases or extension properties that map old names to new ones. I reject both. Restoring the ids undoes the layout work. Aliases leave two vocabularies for the same views, and the next person would have to learn both. Several other screens are having their binding references updated to their renamed ids at the same time. Those names do not all go in the same direction, so the rule is simply to match whatever the layout now declares.

The real risk is mixing up views that have similar names. `avatarLayout` becomes `layoutAvatar`, `avatarImage` becomes `ivAvatar`, and `avatarPlayer` becomes `playerAvatar`. They do different jobs. The layout is the container that goes GONE for video and comes back in `onPlayerError`. The image view is what Glide loads into and what gets its drawable cleared. The player view receives the outline, the click listener and the `player` reference. The same care applies to `clipScrim` and `clipProgress` becoming `viewClipScrim` and `progressClip`, since `onRenderedFirstFrame` hides one and shows the other. `muteButton` becomes `btnMute`. It has to stay hidden in `releasePlayer` and shown with its click handler in `playVideo`. `updateSpeakerIcon` must also keep setting its image on that same button.

Beyond the parts I am editing, I still need to check the rest of this file for leftover old names. That includes the payload branch of `onBindViewHolder` and the attach/detach handling that starts and releases clips. Other layouts that reuse these ids may also need a look. The compiler will point to any remaining references, so a clean build of the module is the first thing to confirm.

A test should pin down the behaviour, since the names are already enforced by compilation. For a non-video `user_logo`, the avatar container should be visible and the mute button hidden. For a video URL, the container should be hidden, and after release the scrim and progress should both be GONE. A followed user should show the followed text and a disabled follow button. States "1" to "4" should set their icons, and an empty state should clear the icon. An empty description should hide its text view, and an unparsable price should leave the price text empty.